Deleting a homework entry from the list asks the server to delete the wrong thing: the request is keyed by the entry's serverId, while the other almanac delete path uses the entry's logId. Deletes from the homework screen should target the same id as elsewhere. This listener should also be written against the readable material-dialogs callback API, like the other dialog code in the app.

Today ConfirmDeleteListener implements the dialog's positive-button callback through unclear short names: f_2.m, a method a, and a button type b. When the user confirms, it shows holder.progressFrame, disables the homework screen's events, and calls ApiRequest.deleteActivity with almanac.serverId. The comment documents that key. DeleteConfirmListener, the almanac adapter's equivalent, documents its delete as keyed by the entry's logId. So the homework delete is probably sending a different id from the one the endpoint expects. The fix is to pass almanac.logId and update the comment. That is all the delete change needs, and the rest of the flow stays as it is.

I also change the callback to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). DeleteRequestListener, which registers this listener through onPositive on a MaterialDialog.Builder, gets the same migration at the same time, so the two types have to match or the build breaks. A test should check that confirming the dialog calls deleteActivity with the entry's logId. It should also check that the progress frame becomes visible and that events stay disabled until DeleteResponseListener runs.